When a lucky wheel draw wins a points prize, the user's points never go up. Only the cost of the draw is taken off, yet the draw record lists the prize as "已发放" (issued). Winning points should add them to the user's balance, both in the stored total and in the "我的积分" line on the wheel screen. Right now the balance and the record disagree, and users do not get what they won.

The wheel test today gives the user 30 points, sets a "10积分" prize and expects both the stored `user.integral` and the "我的积分" label to read 20 after one draw. From that I infer a draw costs 10 points. The test is therefore pinning down the bug: the cost is taken, but the prize's points are never credited, even though the record screen says "已发放". Once the backend credits the prize, the test has to assert the corrected balance.

A 10-point prize would be a poor choice for the new expectation. If the draw costs 10 and the prize gives back 10, the user ends at 30, which looks the same as a draw that neither charged nor paid. So I switch the prize to "5积分". The expected balance then becomes 30 − 10 + 5 = 25, and that one number shows both that the cost was taken and that the prize was given. The label must read "我的积分：25" and `user.integral` must be 25. The popup text and the record title change to the 5积分 wording, while the detail stays "已发放". I also rename the test and add a short comment to say it checks both the charge and the prize. The crediting itself still needs a look wherever the backend handles the draw.